Several test classes repeat the same block of code to wait for the More action sheet to appear and then fetch it. The block scans the activity's fragments for an ActionSheetFragment that has a view, and it exists in ProfileScreensTest (twice), SearchTest and ReportsTest in slightly different forms. The share-chooser wait is copied the same way in PostCardTest and MapTest. The wait should be written once in the shared test base and reused, so the tests read more clearly and future fixes to the wait are made in one place.

In ProfileScreensTest, both the blocking test and the sharing test tap followButton on bob's profile. Each then builds an AtomicReference and calls idleUntil("the action sheet", ...) with a loop over getSupportFragmentManager().getFragments() that captures an ActionSheetFragment whose getView() is non-null. After that it clicks tabSave or tabShare. SearchTest has the same copy. ReportsTest uses a stream version that waits with anyMatch and then looks the fragment up again with findFirst, which skips the view check on the second lookup.

I'll add a protected actionSheet(FragmentActivity) helper to AppTest. It keeps the loop-and-AtomicReference form and returns the sheet, so every caller gets a fragment whose view was already present when the wait finished. I prefer this over the stream version because the second lookup there is redundant. I'll also add sharedIntent(), which waits for an ACTION_CHOOSER started activity and returns its EXTRA_INTENT. That removes the duplicated chooser wait in PostCardTest and MapTest. Here each wait becomes one line, and the tab clicks use the returned sheet directly.

The ShareBottomSheet wait in the sharing test is a different fragment type, so it stays inline. Both AtomicReference and Fragment are still used in this file after the change, so their imports probably remain. No new test is needed. The existing tests should still pass, clicking the same tabs and seeing the same block request, dialogs and share sheet.